SolarState keeps atmospheric pressure in a field named `humidity`. The test even stores 1004 in it, which is a pressure reading and not a humidity value. The field should be named for what it really holds, so weather code and tests stop misreading it.

Today SolarState has a float `humidity` field. It is reset to zero, copied from a source state in two places, and blended with `WallpaperUtils.lerp` during transitions. The test helper `weather()` prints it between `moonPhase` and `visibility`. The saved-state test sets it to 1004f. That is a barometric value in hPa, so the field actually carries pressure and only the name is wrong. I'm renaming it to `pressure` rather than adding a second field, because one real quantity is being stored under a misleading label. Keeping both would leave a dead, confusing field behind.

The reset, the two copy paths and the interpolation in SolarState all need the new name. Anything else that reads or writes the field, such as weather parsers and persistence code, probably does too and still needs a look. If the state is serialized by field name, saved data may need care. In the test, the string builder and the saved value move to `pressure`, still 1004f. The test should confirm the value survives the round trip intact.